When a worker is dragged onto the disposition calendar, two things go wrong. First, the new event is added to the local event list before the server confirms the job-state change. A failed request therefore leaves a phantom event in memory, which can show up on the next refresh. Second, an event that starts late on December 31 and ends exactly at midnight is rejected, because the "ends at midnight the next day" check breaks across a year boundary. The event should only be kept after the server confirms it, and New Year's Eve midnight endings should be accepted.

Right now, when a dragged worker is dropped, the code builds a WeekViewEvent and calls mAllEvents.add(event) straight away. Only after that does it call sendSetJobStateAtCreate. The nearby comment already says the calendar refresh and the stored dates wait for the success callback, so the list is the one piece that runs ahead of the server. If the request fails or throws, the event stays in mAllEvents even though the server never accepted it. I will move the add into the success branch, next to changesAfterAddingToCalendar and mWeekView.notifyDatasetChanged, so the list, the stored dates and the display all change together. I'll reword the comment to match.

The acceptance condition lets an event through if it ends on the same day it starts, or if it ends at exactly 00:00 AM on the next day. That next-day test compares endTime's DAY_OF_YEAR with startTime's DAY_OF_YEAR plus one. On December 31 the start day is 365 or 366, but the end day wraps around to 1, so the test fails. I could add a special case for the wrap, but cloning startTime, adding one DAY_OF_YEAR and comparing both YEAR and DAY_OF_YEAR to endTime is simpler. It also handles leap years without extra code. I'll put that in a small isNextDay helper and leave the HOUR, MINUTE and AM_PM checks as they are.

One edge case still needs a look. The success callback uses the event object captured at creation, so it must be the same instance that is later added to the list. Since the add happens inside the callback, nothing needs removing when the request fails.

Tests should check three things. A failed sendSetJobStateAtCreate must leave mAllEvents unchanged. A success must add the event exactly once. A start at 22:00 on December 31 with a 2h effort must be accepted, while a 3h effort is rejected, the same as the mid-year example in the comment.